The money, profile and provider test suites each keep their own copies of the same helpers: making a fresh account in the stub server's store, signing in as a given user, putting a picture where the image picker looks and choosing it, and finding a view by its text. The copies have already drifted; for example, they build phone numbers and names differently. I want the money test base to stop carrying its own versions and rely on the shared test base. All suites should then create and sign in users the same way, and a fix to a helper should only need making once.

Right now MoneyTestBase, which extends AppTestBase, defines a static newUser(String type) that locks on the store and fills in a Store.User. It uses a name of type plus id, an email of type plus id at example.com, a phone of "05" followed by the raw id, the password secret123, and city and district 1. It also has signIn(Store.User), which forwards to signIn(email, password). On top of that it carries receiptImage(), which writes a 4×4 PNG called receipt.png into the app's external pictures directory. pickImage() clicks the image view, takes the latest ShadowDialog, finds the row by file name with withText and clicks the row's parent. withText() is a recursive search through a view tree for a TextView with exact text. ProfileScreens and ProviderTestBase carry their own near-copies. Their phone formats already disagree: the money copy appends the raw id, while the profile copy pads it to eight digits.

The shared base now gains protected static signIn(Store.User) and newUser(String type) (name "User id", email "userid@example.com", phone padded with Locale.ROOT, password secret123, city and district 1), plus newClient and newProvider. Its new imports (Dialog, Environment, ShadowDialog, BufferedImage, ImageIO, Fragment, EditText, Spinner) suggest that the image and view helpers move there too, so I'll rely on those inherited versions. If MoneyTestBase kept its own package-private static methods with the same signatures, they would not compile, because they would hide the parent's protected ones with weaker access. Deleting them is cleaner than renaming or delegating, and it also drops the imports that only they used: Dialog, Environment, ViewGroup, TextView, RuntimeEnvironment, ShadowDialog, the java.io and AWT image classes, and assertTrue.

What stays here is money-specific: store(), the reservation builder, openFromDrawer and the first-row wait that checks the adapter is no longer a RecyclerShimmerAdapter. Those keep using View and RecyclerView, so those imports remain.

The main edge case is behavioural. Money tests now get users named "User id" with emails "userid@example.com" and padded phones, instead of names built from the type. I still need to look at whether any money test asserts on a user's name, email or phone built the old way, or looks up a row by such text. Those would need updating. The receipt image's file name and its size have to match whatever the money tests expect in the picker. The shared pickImage has to keep taking the View and File arguments in the same order the money tests use, or the callers change as well. Visibility isn't an issue: the new helpers are protected and the money test classes subclass MoneyTestBase.

For verification, the existing money suite should compile and pass unchanged against the inherited helpers. That covers a fresh client or provider being able to sign in, an uploaded receipt appearing in the picker and being chosen, and payments created for two independent new users not colliding in the store.